The Gson model classes under com.ixnodex.store.models import SerializedName under an unclear alias, b_2, so every field annotation reads as an opaque name. I want the annotations to read plainly as SerializedName across the models, so the JSON-key mapping is obvious to anyone reading or editing them.

Right now Service, and its sibling models such as NewOtp, the home Data and DiscountX, the ticket and settings Data classes, and the update Check, import com.google.gson.annotations.SerializedName as b_2 and write @b_2("...") on each constructor property. The alias adds nothing. It only hides that these are Gson key bindings, and the reason for the name is unclear. The fix is to drop the alias, import SerializedName directly, and spell it out everywhere. The @field: use-site target in the message Check stays as it is, now written @field:SerializedName.

Behaviour must not change. Each JSON key string stays exactly as it is now, including "_id", "__v", "package" mapped to packageX, "parrent", "decription", and the capitalised "Description" and "Title". Property names and types stay the same as well, and @Keep stays. The other model files probably use the same alias and need the same edit. A round-trip Gson parse of a sample Service payload should pin down that every key still maps.